The HTTP logging interceptor calls OkHttp request and response members through opaque single-letter names such as a(), c() and g(). These calls are unreadable and break against the real OkHttp API. Logging should use the library's public accessors so that it compiles and stays maintainable.

Right now the logging interceptor builds two log lines. The first is the outgoing request's URL, connection and headers. The second is the response's originating URL, the elapsed milliseconds and the response headers. The elapsed time is computed from nanoTime deltas divided by 1e6. The problem is that these values come from calls with unclear names: request.a() and request.c(), then response.a().a() and response.g(). These don't match the public OkHttp API. The sibling interceptors have the same issue, for example builder.b, original.d() and newBuilder().a(...). ProgressRequestBody does too, with the b.* okio types. So I'm moving everything to the real names together.

In this file I map a() to url() and c() to headers() on the request. On the response, a().a() becomes request().url() and g() becomes headers(). The format strings, the Locale.CHINA formatting and the timing stay as they are. I'm using the standard accessors rather than wrapping the old names, so it builds against a normal OkHttp dependency. The Glide module and okio imports move the same way. A test should check that a logged request line contains the URL and headers, and that the response line formats a duration like 12.3ms.